Many of the portal's server-backed tests repeat the same UTF-8 file boilerplate. They call Files.readAllBytes and Files.write with StandardCharsets.UTF_8 at every use. Several tests carry their own private copies of write/read helpers. PortalPageTest and TagPageTest each splice extra portletDefine entries into the copied portletDefine.xml by hand. This duplication makes the tests noisy and easy to get subtly wrong, for example by using the wrong charset or botching the splice. The tests should share one way of reading and writing UTF-8 fixture files and adding portlet definitions to the running copy, with the same behaviour as today.

In PortalPageTest's @BeforeClass, the test currently writes a jsp/redirect.jsp that sends a redirect. It reads WEB-INF/data/portletDefine.xml, inserts a "redirect" portletDefine before the closing </portletDefines> tag, and writes the file back. It also writes WEB-INF/data/portal/redirect.xml. Later, the menu-update test reads menu.xml back to check that the escaped Japanese text was saved. Every one of these steps spells out the Files and StandardCharsets calls inline. TagPageTest performs the same splice; WikiPageTest defines identical private write/read methods, and RssPortletTest and WikiListPortletTest each define an identical private write method.

The natural home for this is WebAppServer, which every one of these tests already uses. It owns the copied root through getRoot(). I'll give it static write(File, String) and read(File) methods, both UTF-8, declared to throw IOException. I'll also add an instance method addDefines(String) that performs the replace of "</portletDefines>" on its own _Root. Making read and write static lets the wiki and RSS tests swap their private helpers for static imports without touching their call sites. Putting addDefines on the instance fits because the root belongs to the server. The alternative is a separate test utility class, but that would add a second place to look for no gain.

The splice only works if it happens before any request first loads the definitions. Both PortalPageTest and TagPageTest already do it in @BeforeClass right after constructing the server, so keeping that order matters. I'll note that constraint in the addDefines doc comment. The replace still hits every occurrence of the closing tag, just as the inline code did, so behaviour is unchanged as long as the file has exactly one.

Nothing functional should change. PortalPageTest's redirect test and the menu-save assertion should still pass. The same goes for the tag pages, wiki, RSS, wiki-list, PortletEntryTest's defines() read, and PackageFlowTest's read helper. Each of these files can drop its java.nio imports where nothing else needs them, although PackageFlowTest may still use Files elsewhere and needs a look. The existing suite passing is the check here, and no new assertions are needed.